Sorting HorarioDAO objects is unreliable. compareTo throws a NullPointerException when either horario has no fechaDeEntrega, and it never returns 0, so two horarios with the same date and start hour each compare greater than the other. Comparison needs to be consistent and null-tolerant so sorting behaves predictably.

Right now compareTo dereferences this.fechaDeEntrega and calls before/after with h.getFechaDeEntrega(). A missing date on either side blows up. When the dates are neither before nor after each other, it falls back to horaDesde, but with a plain less-than-or-else-1. Equal start hours therefore yield 1 in both directions. That breaks the compareTo contract, and a sort can misbehave or fail on it. I'll define nulls to sort first. If exactly one side lacks fechaDeEntrega, the null side gets -1 and the other gets 1. If both are null, that counts as equal dates and falls through to the hour comparison, same as equal non-null dates. I check identity with != only after knowing at least one side is null, which keeps that test cheap and correct.

The final step becomes a three-way comparison on horaDesde that returns 0 on equality. Tests should cover these cases: one null date, both null, a.compareTo(b) == -b.compareTo(a) for equal dates with differing hours, and 0 for equal dates and equal hours. Whether equals should agree with the new 0 result still needs a look.